The Robolectric tests start activities in two places: HomeTest's launcher-intent helper and OptionViewTest's row-tap helper. Each repeats the same steps to resolve the intent's target class and build the activity from it. Both should share one way of starting an activity from an intent, so the two cannot drift apart.

Right now HomeTest.launch() takes the package's launch intent for "nornetro.pes", loads the class named by its component with Class.forName, and runs Robolectric.buildActivity(type, intent).setup().get(). OptionViewTest.tap() does the same thing to the intent that shadowOf(from).getNextStartedActivity() returns after a list click. It carries its own unchecked cast and its own @SuppressWarnings. The duplication is the only issue. If one copy ever changes, for example by building with a different lifecycle, the other quietly keeps the old behaviour.

I'll pull the shared steps out into a package-visible static helper on HomeTest that takes an Intent. The unchecked cast and its suppression move with it. launch() then just passes it the launcher intent, and tap() passes the next started intent, so tap() no longer needs the annotation. I could build the activity straight from the Intent without resolving a class, but buildActivity needs a Class, and reading it from the component mirrors what Android does. A null intent, or one with no component, still fails with an exception, the same as today. The existing tests cover this unchanged behaviour, so they should pass as they are.